Two tests in VideoDetailActivityTest are timing-dependent. The like-dedup test and the repeated reward-claim test each sleep for a fixed interval and then assert, so on a slow machine the like or the second reward call may not have landed yet and the test fails intermittently. They should first wait for the observable outcome and only then check that no extra server calls were made.

Right now aVideoIsLikedOnTheServerOnceHoweverOftenItIsTapped taps the like button twice, then calls waitFor(() -> false, 500), which is just a 500 ms sleep. After that it counts "video/like" calls and checks the like total. If the first request hasn't reached the fake server within that window, the count is 0 and the test fails for reasons unrelated to deduplication. The reward test has the same problem: after the second tap on rl_timer_coin it sleeps and then expects the "already claimed" toast, activity_promo_code_error_33. I'll change both to wait on the real signal. For the like test that signal is VideoEndpoints.of(server).likes("sv0") reaching BASE_LIKES + 1. For the reward test it is latestToast() matching the claimed string.

The fixed sleep still has a job, but a different one. Proving that something didn't happen, a second like call, means waiting a little after the expected event has occurred. So in the like test I keep the 500 ms wait after the positive condition is met and assert exactly one call after it. In the reward test the toast only appears once the second reward response arrives, so waiting for it already covers the two "event/reward" calls and the 200-credit wallet event. Putting assertTrue around waitFor means a timeout produces a clear failure.